The view-rect calculation in ViewRectUtils gives wrong positions in two cases. Offsets from NoSaveStateFrameLayout wrappers are still added, because that check never matches. A parent that is itself a page inside a ViewPager gets skipped. The computed rectangle should match where the view appears on screen.

The loop walks up from the view toward `parent`, adding each ancestor's hit-rect offset to `result`. There is meant to be an exception for NoSaveStateFrameLayout, but the check compares `current.getClass()`, a Class object, with a String. That comparison is never true, so the negated condition always passes and every ancestor's offset is added, wrappers included. Comparing `getSimpleName()` with the string is the fix the surrounding code already points to. I compare by name rather than with instanceof, probably because that class isn't easy to reference directly here.

The second problem is the ViewPager skip. When an ancestor's parent is a ViewPager, `current` jumps to the pager so the page's own offset isn't added. If that ancestor is `parent` itself, the jump moves past the stopping point, and the loop probably never meets `parent` again. So the skip should apply only when `current != parent`. Tests should cover a view nested under a NoSaveStateFrameLayout and a view whose `parent` is a ViewPager page.